VideoCallbackAdapter is meant to deliver search results to VideoSearchFragment, but it also implements several unrelated player callbacks. It can hand a stored exception to a DRM event listener, pass a state value to a player listener, and update a frame-release helper's refresh-period fields from a Display. Which type the shared target must be depends on which method runs, so a mismatched target fails with a ClassCastException. I want this class to do one thing: observe the search result LiveData for the fragment it holds, through the standard androidx Observer interface. That makes it readable and type-consistent.

Right now the class implements androidx.lifecycle.r, util.o.a and util.f from the ExoPlayer packages, and video.k.b.a. It exposes accept, c, invoke and a, and each one casts the single target field to a different type: an Exception, VideoSearchFragment, a1, or the frame helper k. Only c belongs to this app. It casts the target to VideoSearchFragment and the value to VideosResponse, reads VideoSearchFragment.INITIAL_PAGE, may call viewManager.showNotFound, and always ends with viewManager.hideLoading. The other three methods forward an exception to e, call listener.m with state.m, and compute a refresh period with its 80% fraction. They have nothing to do with search.

The cause is that one class serves several roles, with the target's type decided by whichever method happens to run. I could make the cast safer or split the roles into named inner classes. But the player roles do not belong in a UI fragment package at all. The cleaner fix is to narrow the class to a single role. I'll implement androidx.lifecycle.Observer, rename c to onChanged (the callback name Observer expects), and drop the ExoPlayer interfaces, the c1 import and the three foreign methods. The class comment should then describe only the search observer.

The body of the search callback stays as it is, including the showNotFound branch and the final hideLoading call. Anything that still builds this class as a DRM, listener or display callback will stop compiling or lose its behaviour, so those call sites need a look. They probably need their own dedicated callbacks. The same cleanup applies to ListAndScoreCallback and GenericListListener, which mix codec scoring, scheduler work and cursor parsing with their observer roles. Any place that registers these objects with LiveData should also be checked to make sure it still type-checks against Observer.

A test should pin down a few things. First, this adapter is an Observer. Second, onChanged with a VideosResponse on a VideoSearchFragment target always ends by hiding loading and shows the not-found view in the empty case. Third, a target that is not a VideoSearchFragment still fails with a ClassCastException rather than silently doing something else.